In the image editor activity, the request code for launching the category picker sits in a field named `result`. That is confusing inside onActivityResult, where `resultCode` is also compared, and it reads like a result value rather than a request code. The picker screen has the same problem with its own `Result_ok` field. Both fields should have names that say what they are, so the result-handling branches are easier to read and harder to get wrong. Behaviour must not change.

Right now the editor keeps the value 13 in an int field called `result`. The icon3 click listener uses it to start CategoryGridView for a result. Later onActivityResult checks `requestCode == result && resultCode == 11` before reading the "categoryData" extra and adding a text sticker. With a field named `result` next to `resultCode`, the condition reads as if two result values are compared. It is a request code, and I want to rename it `categoryRequestCode`.

This is a rename only. The value stays 13 and each use changes in step: the declaration, the click listener, the branch in onActivityResult, and the comment above it that names the codes handled there. I'm not turning it into a static final constant, even though `RE_CAMERA` is declared that way. The other codes, such as `IMAGE_PICKER`, are plain instance fields too, and changing modifiers goes beyond the goal. The resultCode literal 11 also stays as it is.

In CategoryGridView the matching field `Result_ok`, also 13, is easy to misread as RESULT_OK. I'll rename it `listRequestCode` at its declaration, in every `startActivityForResult` call in the switch, and in the comment. I'll also rename the local Intent `get` to `resultIntent`. Both activities keep the value 13, and they start different child screens, so nothing collides. A regression check should confirm three things: choosing a category still adds a text sticker in the editor, a cancel from the list still leaves the category screen open, and the project compiles with no stray references to the old names.